The only level-play test can start the game, pick a first-area level and get past its task list, but that setup is written inline inside a single test and hard-wired to one level. We now want a separate test that plays level 2, which opens with a coffee order and the coffee help, so we can check that the coffee machine hands the chef a cup for the customer. Other test classes need to reach the start of any first-area level the same way without copying the sequence. The existing level test must behave exactly as it does today.

Right now aFirstAreaLevelIsPlayedToAWin starts at the main menu and checks the canvas state. Under the canvas's lockobj it sets Constants.USER_CURRENT_INDEX to 0, unlocks up to LEVEL_ID + 1 in GallaryScreen.MAX_UNLOCKED_LEVELS[0], and calls OpponentChallengesMenu.levelSelected(LEVEL_ID). It then waits up to 60 seconds for canvas state 12 with an engine state other than 20, sleeps a second in case the task-list frame opens the day's reward, and forces the engine state to 15. That sequence is the real setup cost of any level test, and it only exists inside that one method, tied to LEVEL_ID.

I'll pull it out into a public static method on LevelPlayTest that takes the level id and returns the game's View. The existing test then just calls it with LEVEL_ID. Keeping it next to startAtMainMenu, waitFor and tap, which are already public static helpers here, means the new coffee machine test can import all of them statically. A shared base class would also work, but every test class needs its own Robolectric configuration, and static helpers keep the classes independent. A separate utility class would mean moving startAtMainMenu too, for little gain.

The method still assumes the first area, since it hard-codes USER_CURRENT_INDEX 0 and writes only index 0 of the unlock table. The doc comment should say that so nobody passes a later area's level. The state numbers 12, 20 and 15 move over unchanged, as do the one-second pause and the locking, so behaviour stays the same. The method keeps its assertEquals on the main-menu state and on state 12, so a caller that fails in setup still fails with a clear assertion.

The coffee test plays level id 1. It waits for the help, taps the machine until the chef holds a coffee, serves the coffee customer, and then checks that the help ends and LevelCreator.CURRENT_SHOW_TIME counts down. It starts a game of its own, because game state carries over from one start to the next. The original win test should keep passing unchanged, which shows the move changed nothing.